The Robolectric UI tests repeat the same small helpers in several places. ContentTest keeps its own private way of reading the game map out of the UI store, RailropediaTest casts the store's "map" object inline, and screen coordinates get unpacked by hand before every tap. The test suite should use one shared way of reaching the map, so that the map-screen tests and the content tests read the same way and stay easy to maintain.

ContentTest defines a private static map(GameHost) that casts host.ui().getStore().getObject("map") to Map. MapScreenTest already offers a static map(host) that TrainsTest and GameFlowTest call for the same purpose. Keeping a second copy here means two places to fix if the store key or the lookup ever changes. While the neighbouring test classes are being tidied (taps on spots instead of unpacked x/y, inline casts dropped in RailropediaTest), this file should follow the same convention.

I'll delete the private helper and call MapScreenTest.map at its three uses in the sandbox test: the two reads on host and the final building-count check on next after the restart. I'll keep MapScreenTest's helper rather than move it into GameHost, because the other test classes already go through it. Once the helper is gone the Map import might be unused, so that needs a check. Behaviour doesn't change. The sandbox test still has to confirm that there are buildings, exactly one landscape feature, that the .orig.sav file exists and that the building count survives reloading. A plain run of the existing tests is enough to confirm the refactor.